The map comment wrapper and the code around it no longer build against the current comment and like models. It still calls accessor forms that those models no longer offer. It should compile again and keep the same behaviour when it reads comment records and builds like info.

Right now U5MapCommentDisplayWrapper calls getComment() inside getCommentRecord(), and it assigns `like = isLike` on the UniversalLike it builds in createLikeInfo. Nearby code is being moved to the same access style. The adapter reads the record through getCommentRecord() and sets the like state with setLike. The share fragment uses Kotlin properties such as comment, userInfo and ratingInfo. So the inherited comment should probably be read as the `comment` property on CreationCommentDisplayInfo. The like flag should be set through setLike, because plain property assignment probably no longer resolves on UniversalLike.

The logic itself does not change. If the record is null, the wrapper still creates an empty Comment.Record, and it returns null when the comment itself is null. I will check whether other callers of the like field, or of `commentRecord` as a property, need the same update. A test should check that getCommentRecord lazily creates a record on a comment that has none. It should also check that createLikeInfo carries the isLike value through.